The podcast screen's code is hard to read. It has leftover placeholder parameter names such as arg0, arg1 and arg3, a field called myAdsHelper that actually holds an ad banner, a method parameter that shadows the currentIndex field, and temporary variables that only get returned on the next line. There is also an unneeded int cast, a bare 0 passed where a named preference mode belongs, and a local copy of the current index that nothing reads. The screen should behave exactly as it does now but read clearly, so that later changes to playback and ads carry less risk.

The activity works, but its names say little. The method startPlayback(String url, int currentIndex) takes a parameter with the same name as the currentIndex field. It then compares currentIndex against this.currentIndex and assigns this.currentIndex = currentIndex. That is correct Java, but at a glance it is easy to read the wrong variable, and it is exactly the kind of place a later edit could drop a "this." and break the logic without any error. I'll rename the parameter to index. The comparison against this.currentIndex and the assignment inside the mediaPlayer != null block then keep their meaning while reading unambiguously.

The generated-looking parameter names are the next problem. The item click listener uses arg0, arg1 and arg3, onOptionsItemSelected takes a MenuItem called i, and doInBackground takes String... arg0. I'll use the conventional parent, view, position and id for the listener, item for the menu item, and params for the task arguments. The expression in doInBackground that builds url from params[0], params[1] and params[2] keeps the same indices, so the URL it produces doesn't change. Similarly, the field myAdsHelper holds an AdBanner, so I'll call it adsBanner and update its uses in onResume and onPause. The local mAdView in initAds uses Hungarian-style prefixing for a local, so it becomes adView.

Several spots are simply noise. loadBooleanPref and loadIntPref store the preference in a local called mode and return it on the next line, so they can return directly. parseSermons copies its jSonString parameter into results before using it; I'll name the parameter response and use it directly. onClick declares a local int currentIndex = this.currentIndex, and I'm treating it as unread, so I'll drop it. Before deleting it, though, I need to check the switch body for any use of currentIndex. If a case reads the bare name, removing the local makes that reference resolve to the field, which holds the same value at that moment unless the field is reassigned mid-method. I'll verify that no case relies on a snapshot taken before a call such as playSermonAt changes the field. In onPostExecute, sermonAdapter is set to null right before being assigned a new SermonsAdapter, and that null assignment does nothing.

Two literal values become clearer. onBackPressed casts GravityCompat.START to int, but it is already an int constant, so the cast goes. getSharedPreferences("preferences", 0) should pass Context.MODE_PRIVATE, which is the constant for 0. The preferences file and its mode stay identical, so existing saved values are still read.

I'm deliberately not restructuring anything else. I'll leave alone the StrictMode policy, the clear-then-reallocate of sermons in parseSermons, and the fact that onBackPressed both opens the drawer and calls super. Those raise behavioral questions outside a readability pass, and folding them in would make this change harder to review. I also won't rename public methods like loadBooleanPref or parseSermons, since other code might call them. Renaming only parameters keeps their signatures intact.

Since behavior should not change, tests should confirm that nothing moved. Selecting a new sermon index should release and recreate the player, while selecting the same index should resume it. parseSermons should populate sermons from a JSON array string as before. Saved preferences should still load from the same file. The ad banner should be created on resume and have its update thread stopped on pause. A compile plus a manual run through play, next and previous, and list taps would catch any mis-scoped name.